The app lifecycle listener forwards every process lifecycle event (create, start, resume, pause, stop, destroy) to a callback of the same name. Only the app coming to the foreground should trigger anything. Every other event should be ignored, so those callbacks stop running on unrelated transitions.

Right now onStateChanged switches over Lifecycle.Event and sends ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to onCreate, onStart, onResume, onPause, onStop and onDestroy. Any other value, such as ON_ANY, falls to the default branch and does nothing. The only transition that should act is ON_START, so I reduce the dispatch to a single check that calls onStart when the event is ON_START. I also shorten the comment: it should still say why this class is a LifecycleEventObserver (lifecycle 2.3.1 offers no public DefaultLifecycleObserver), but it should no longer promise a one-to-one mapping.

I could empty the bodies of the other callbacks and keep the switch. But they are public final, and other code may still call them directly, so I leave them alone and stop routing events to them. I still need to check whether anything relied on onStop or onPause firing through the observer. A test should dispatch each event and confirm that only ON_START reaches onStart, and that the others, including ON_ANY, have no effect.